The thread page's result subscriber is out of step with the members its collaborators actually expose. It reaches into the thread fragment, its activity, the banner behaviour, the order tip and the post data manager using names that no longer match the names the rest of the thread screen uses, such as the post map, the tail-loading flag, the layout manager and the list view. The thread screen should build again, and loading, refreshing, paging, deduplication, ad insertion and the follow banner should behave exactly as before. No behaviour change is wanted.

The subscriber drives most of the thread screen. It clears the fragment's post map on a refresh. On success it appends, prepends or replaces post items, drops duplicates on tail loads, keeps the scroll position on prepends and inserts a pending ad once. It also toggles the follow-forum banner, shows an order tip and may launch an interstitial. On failure it resets the tail-loading flag or shows the error. Every one of these steps reads or writes a member of ThreadFragment or an object reachable from it. Several of the names it uses are probably not the names those classes declare. Neighbouring classes make this likely. ThreadLoadCallback already sets fragment.tailLoading. Other callers are moving to posts, linearLayoutManager, getItems() and addThreadHeaderLoading. So this file needs to use the same vocabulary.

The cause is naming drift, not a logic fault. The fix is to point each reference at the member the owning class really has. The fragment members become posts, tailLoading, linearLayoutManager, listView and dioAdStack. The fragment's static helpers become showFloatingButtons and buildFilteredPosts. The activity flag becomes cacheOnStop, the banner flag bannerBehavior.isShown, the order tip's messageRes, and the manager's state. I won't add aliases or forwarding accessors on ThreadFragment to keep the old names alive. That would leave two names for one field, and the other callers are already converging on the new ones. I also won't restructure any of the control flow.

The substitutions need care where the old and new names suggest different meanings. onThreadRefreshed becoming showFloatingButtons is called in the same place, under the same refresh condition and the same localization check. I should confirm that the helper on the fragment is the one that used to run there, and not an unrelated floating-button routine. The same check applies to buildPostItems versus buildFilteredPosts. All three call sites pass the same arguments (fragment, post datas, refresh, prepend), so the signature has to match exactly. threadLoaded versus cacheOnStop on the activity is the least self-explanatory pair, and I should check its other writers before trusting it. The banner flag, the tip's text resource and the manager's mode value of 3 each map to one field. The comparison against 3 stays the same.

Some edge cases must survive unchanged. The clear of the post map happens when the subscriber is built, before any result arrives, so refresh dedup starts empty. The ThreadViewRunnable post on the list view still runs even when the earlier block throws. Both failure and success paths on an append still reset the tail flag and remove the loading footer. The prepend path still falls back to a 212dp offset if locating the next visible row fails. The one-time ad flag is still set before the insert, so an out-of-range index uses up the one-time insert.

Other files have to move in step. HiddenPostFilter needs the same map rename. Its Func1 method must be named call so it actually satisfies the interface. ThreadSubscriber, FabGestureListener, ThreadLoadCallback and PostFetchCallback need the matching member names too. The remaining users of ThreadFragment still need a look for leftovers. Comments in this file still mention postsById and isTailLoading, and I'd update them so they don't mislead.

For testing, the first bar is that the module compiles. Beyond that, a test should cover several behaviours. A refresh empties the post map before results land. A tail load that returns already-known post ids adds only the unseen ones and advances lastLoadedFloor by that count. A failed tail load clears tailLoading so the next scroll can load. A prepend keeps the previously first visible post on screen.